The main-page banner keeps auto-advancing forever once its row is bound, even after the row scrolls out of the list or the page is left. It runs in the background and keeps poking a pager nobody can see. The rotation should pause while the banner row is off screen and resume when it comes back.

Right now the holder creates a single-thread scheduled executor and schedules BannerAutoScrollTask at a fixed rate, first after one second and then every five seconds. Nothing ever stops it, so the timer outlives the row's time on screen. Probably it also outlives the screen itself. The natural lifecycle signal available on a RecyclerView holder is its itemView's attach state. So I'll register a View.OnAttachStateChangeListener on itemView. On detach I shut the scheduler down. On attach I check isShutdown() and, only if it is stopped, build a fresh executor and reschedule the task with the same one- and five-second timing. An executor can't be restarted after shutdown, so replacing it is the only option.

The isShutdown guard matters. The first attach after construction must not start a second timer alongside the one already scheduled in the same block. shutdown() is enough on detach because the task is periodic and no further runs are wanted. Whether the bind path runs more than once per holder, and so registers extra listeners or executors, still needs a look. A test should check that detaching stops the ticks, that reattaching resumes them once, and that the first attach leaves exactly one timer running.